The parameters that every ad controller takes, and that the placement's `addController` passes along, are named differently from class to class. One controller calls a value `memCacheTime`, another `keepSec`, another `count`. `addController` itself calls its two integers `cahceTime` (misspelled) and `reportType`. Nobody can tell what the two integers mean or in what order callers should supply them. I want one clear, consistent vocabulary across the placement and all vendor controllers: a reload count and a cache time, together with app id, app key, slot id, test mode and listener. The values should still reach the controllers as they do today.

`AdvertPlacement.addController(String source, String id, int cahceTime, int reportType)` checks that source and id are not blank. It then picks a controller by source (vivo, TT, GDT, Admob) and `adType`. Every constructor gets the same argument list: the manager's app id and app key, the slot id, the two integers, `testMode`, and `this` as listener. The values move purely by position, so the names on each side are the only documentation of what they mean.

Those names disagree with each other and with what the values are. The placement says `cahceTime` and `reportType`. The vivo splash, banner, inter and reward controllers, plus TT splash and TT reward, say `codeId, backupAdId, memCacheTime, diskCacheTime, supportBackupAd`. GDT splash and TT banner say `adId, backupId, keepSec, timeoutSec, forceClick`. The Admob controllers say `count, type`. Under these names the app key looks like a code id and the slot id looks like a backup id. The two integers get read as two cache times, a keep/timeout pair, or a count and a type, and the test-mode flag looks like a force-click or backup switch. All of them forward the arguments unchanged to `AdvertBaseController`'s constructor, whose parameters are probably what the names should match. That still needs a look before I settle the wording.

I want one set of names everywhere: `appId, appKey, adId, reloadNum, cacheTime, testMode, listener`. In the placement this means renaming the integer parameters to `reloadNum` and `cacheTime` and passing them in that order to every controller. This also removes the misspelling. The argument positions at each call site stay exactly as they are, so no value moves to a different slot.

The obvious alternative is to leave the placement alone and fix only the controllers, or the reverse. But the confusion sits at the boundary between them, and a caller of `addController` can only know the order from its parameter names. Another alternative is to reorder the arguments to match some controller's existing naming. That would shift values between slots and change behaviour without fixing the root cause. A rename that keeps every position is the least risky way to make the contract readable.

The same naming has to reach every controller constructor the placement builds. That covers the vivo, TT and GDT splash, banner, interstitial and reward classes and the two Admob ones. Several controllers copy their third argument into `backupAdId`. That copy should read from the renamed `adId`, which is the same value as before. I also need to check every caller of `addController`. The fourth argument used to be labelled `reportType` and is now `cacheTime`, so a caller that meant a report type there would now be clearly wrong. That mismatch was there before the rename, but it now becomes visible. The base class's own parameter names should also be confirmed to match.

Nothing behavioural should shift, so a test should confirm exactly that. For each supported source and type pair, call `addController` with distinct `reloadNum` and `cacheTime` values and check that the resulting controller holds them in the base class's reload and cache fields, probably named to match. It should also check that `backupAdId` equals the slot id for the controllers that set it. Blank source or id, unregistered vendors, and source/type pairs without a controller, such as Admob splash, should still produce no controller.